The login screen has been rebuilt as a shared unit activity, but the remind list adapter still opens the old login/registration activity when a guest tries a restricted action. Guests should land on the current login screen, the same one every other entry point now uses.

Today, in RemindListNewAdapter, the user-check branch ends in an else path. That path starts LoginRegistActivity from the com.weldario.mark.app.activity package and then dismisses the dialog. The login flow now lives as LoginRegisterActivity under com.weldario.app.unit.activity. Other callers are moving over in step: RemindInfoNewController, SettingActivity and InviteTransferActivity. If this adapter keeps pointing at the old class, it either breaks the build once that class goes away or sends guests to a stale screen.

The fix is narrow. I swap the import and the class passed to the Intent. The surrounding logic and the dialog.dismiss() call stay as they are. I am not adding any redirect shim or alias for the old name. Every caller should name the new activity directly.

Other references to LoginRegistActivity across the project still need a look, including the manifest entry. A test should confirm that tapping the action as a guest starts LoginRegisterActivity and closes the dialog.